In the fixed-offer list, rows are recycled, and a row can show stale styling from an earlier offer. If one offer sets a card color and the next has no color or an invalid one, the next card keeps the old color. Minutes sections hidden for one offer also stay hidden when the row is reused for an offer that has minutes. Each row should reflect only its own offer.

The FixedOfferViewHolder's bind only sets the card background when d.cardBackgroundColor is present and parses, and the comment even says an unparsable value leaves whatever color the card already had. Because the holder is recycled, that means a color from a previous binding survives. The minutes sections share the problem: when mobileMinutes or fixedMinutes render empty, constraintMobileMinutesView or constraintFixedMinutesView is set to GONE. The non-empty branch sets the text but never sets the view back to VISIBLE, so once hidden it stays hidden for later offers.

My fix is to capture the card's initial cardBackgroundColor when the holder is created, since that is the layout default. Each bind first resets to that default and then applies the parsed color if there is one. This also covers a null color and a parse failure without extra branches. Hardcoding a color would drift from the layout, so I'd rather not. For the minutes views, the non-empty branch makes the view VISIBLE. The early return when there is no config still leaves the row untouched, and that path probably needs its own look. A test should bind a colored offer, then a colorless or invalid one, and check the default color. It should also bind an offer without minutes, then one with minutes, and check visibility.